The DocumentFrame methods that write a document to PDF, HTML or XLSX have names that do not say what they do. `openPdfPreview` opens nothing, and `saveToFile` and `saveToPath` hide which format they write. The names should state the export format, so callers and tests read correctly.

Today DocumentFrame has four methods with misleading names. `openPdfPreview` only writes a PDF to the given path through `settings.exportPdf`. `saveToFile` writes HTML through `settings.exportBundle`, and `saveToPath` writes XLSX. The same `openPdfPreview` serves preview, export to a file and mail attachment, so a name that implies a viewer misleads anyone calling it from export or mail code. The two save names are easy to swap by mistake. `setPrintCopies` actually runs a print dialog and prints labelled copies, so it is misnamed in the same way. I want names that carry the format or action: exportPdf, exportHtml, exportXlsx and printWithLabels. Behaviour stays identical, only the names change.

These are public final methods, so every caller needs the new names: ActionHandler's format switch, MailTask, the preview and export tasks and listeners, and the jobs tests. The print callers probably need a look too. The tests in this file should keep doing what they did, under the new names. One test checks that the PDF text contains "Quote " plus the number. The other checks that the HTML export writes the photo into the `.files` folder next to the page.